LiveWXPageActivity is annotated @AndroidEntryPoint, but its members are not reliably injected when the activity starts. Fields it depends on can be missing at first use. Injection should happen once, as soon as the activity's context is available, so the page can safely use them.

Today LiveWXPageActivity extends AbWXPageActivity directly while carrying @AndroidEntryPoint. Nothing in this class hooks injection into the lifecycle, so I'm probably relying on build-time bytecode rewriting that isn't happening here. I'll make the class extend the Hilt_LiveWXPageActivity base, keeping the same type parameters, and drop the now-unused AbWXPageActivity import. That base presumably still extends AbWXPageActivity, which I need to confirm. It exposes generatedComponent() and an injected flag.

The injection itself runs from an OnContextAvailableListener. It checks the flag, sets it before injecting so injection runs at most once per instance, then casts the component to an entry point installed in ActivityComponent and calls injectLiveWXPage. I prefer this to injecting by hand in onCreate because it runs before any subclass code touches injected fields. Two things still need a look: that the listener is registered in the base constructor, and that the component actually implements the entry point, since the cast fails otherwise. A test should start the activity and assert its fields are populated, and that a second context callback does not inject again.